When loading the personal ads list fails, the full-screen error shows a generic server error text and hides what actually went wrong. The description should include the failure's message, so users and support can tell one failure from another.

Today handleFailureResponse logs the throwable with Timber, turns off loading, and replaces the list items with a single CommonFullScreenErrorItem. Its description comes from buildLoadingErrorItem, which reads error_server_s through resourceManager.getString with no arguments. The "_s" suffix suggests the string is probably a format string that expects an argument. If so, it currently shows an unfilled placeholder or only the generic part. The reload action calling loadAds(currentPage, tab) stays as it is.

The simplest fix is to pass the throwable from handleFailureResponse into buildLoadingErrorItem and hand its localizedMessage to getString as the format argument. localizedMessage can be null, so I fall back to an empty string rather than letting "null" appear in the UI. I still need to check that error_server_s really has a string placeholder in every locale, because a missing one would drop the argument or break the formatting. A test should feed a failure with a known message and assert that the error item's description contains it. A second case should use a throwable with a null message and confirm the description has no "null" in it.